There is no test for what happens when a user's server session ends while the app still believes they are logged in. Opening the main screen in that state should clear the local login and send the user to the login screen, set up to return home afterwards. This behaviour needs coverage so it doesn't silently break.

The account screen tests already register and log in through helpers. The base class has a `call` helper that posts JSON to the test server's api endpoint, but it is private, so a test cannot use it to act against the server behind the app's back. I want a test that logs in, ends the session on the server by calling `LoginOut` with the stored token (read via `SpUtils.getString2`), and then opens `MainActivity` on tab 0. Making `call` protected is the smallest step. The other option, building a separate HTTP client inside the test, would duplicate the base class's request code.

The local session probably clears asynchronously after the server rejects the token, so the test should use `waitUntil(() -> !loggedIn())` rather than asserting right away. After that it should take the next started intent from the main activity. The test pins down two things: the intent targets `LoginActivity`, and it carries `goHome` set to true, so the user lands back on the home screen after signing in again. A fresh phone number keeps this test separate from the other tests' accounts.